Two author-tab tests in BookCommentsTest each build author01's comments on novel 4 by hand as JSON rows, then open the all-comments screen, switch to the third page and search the fragments for the author list. One test does this for two comments, the other for thirty-one. The copies already differ in small ways, and a new author-tab test would mean copying the block a third time. The tests should say only what they check: which comments exist and what the list shows. Their coverage and behaviour must stay exactly the same.

Two tests seed comments today, theAuthorTabShowsNoCommentOnceItsLastOneIsDeleted and theAuthorTabPagesOnPastItsSecondPage. Each loops over a count, builds a JsonObject with id 9901 + i, bookid 4, chapterid 0, userid 1002, time 1700000500 + i and reply_to 0, and adds it to the comments table of ApiServer.store(). The only difference is the content. The first test picks "旧的话" or "新的话" by index. The second uses "作者的话" + i. Both then open BookAllCommentActivity with bookid 4 and type 1, set the pagerSc ViewPager to item 2, idle for 2500 ms, and walk the support fragment manager looking for NovelAuthorFragment to take its comments_list.

The seeding differs only in the content strings, so I'll make it a static helper that takes the contents as varargs. Ids and times keep counting from the same bases in the same order, so the first string is the oldest comment. Its doc comment should say so, because the deletion test depends on it: row 9901 has to be "旧的话". The pager test then builds a 31-element String array in a short loop and passes it in. I'm keeping the data-building inside that test rather than adding a count-plus-prefix overload. One varargs form is enough, and the contents stay visible where they're asserted.

Opening the tab becomes a second helper that returns a ListView. A nearby helper in this class already throws AssertionError("no author tab") when the fragment is missing, so this one does the same instead of returning null. Today a missing fragment leaves list null and the test fails later with a NullPointerException, which explains less. Returning on the first match is also a small change from the current loop, which keeps the last match. That only matters if two NovelAuthorFragment instances are attached at once, which I don't expect on this screen. The pager test needs a RefreshListView for its pull-up logic, so it casts the returned ListView. That is the same cast the inline code already makes on findViewById.

I'll split the seeding and the opening into two helpers rather than one combined helper. The deletion test removes row 9901 from the store after opening and expects the list to change, so a test may want to touch the store between the two steps. Separate helpers also fit how the other test classes are being reshaped right now: readFromTheDetail in NovelReadTest, newComicSavedAsADraft in DraftsAndRetryTest and tapForward in ComicReaderTest each pull out one repeated step. The rest of each test body, the assertions and the pull-up loop, stays as it is.

There is no new behaviour to test. Both tests should keep asserting what they assert now. The first still expects "新的话|旧的话" before the deletions. The second still pages through 15, 15 and 1. If the helper got the order or the ids wrong, these existing assertions would fail, so they cover the refactor. I'll run the class to confirm both still pass.